The seek bar and color bar listeners in the shape and logo editing layouts use unclear parameter names. Some are misspelled ("progess"), others meaningless ("i", "b", "i1"). Readers have to recall each callback's signature to know which argument is the value being applied. The names should state what each argument is, consistently across these layouts, so the handlers are easy to read and maintain. Behavior must stay exactly the same.

In this shadow layout, the size and opacity listeners name their progress argument "progess" and leave the boolean as "b". The handlers check that the current sticker is a DrawableSticker, pass the raw value to setSizOfShadow or setShadowAlpha, and call invalidate on stickerView. The sibling layouts have the same naming problem. The logo shadow and stroke layouts use "i" and "b", and their color listeners use "i" and "i1", where the second argument is the color that gets applied. I'll rename to "progress" and "fromUser" everywhere, and to "colorBarPosition" and "color" in the color callbacks. That gives all these files one vocabulary instead of fixing only the typo here.

This is a pure rename of parameters inside anonymous listener classes. Overriding is unaffected, and the instanceof guards, the unchecked casts in the stroke layouts, and the catch-and-log blocks stay exactly as they are. Each renamed parameter is used only inside its own method, but I still need to check every use so that no stale reference breaks the build. Any remaining listeners in files I haven't touched yet probably need the same treatment. Because nothing observable changes, the useful check is that the project compiles and that moving each slider still updates the selected sticker as before.